The sort dropdown menus read their entries through getter-style calls such as DropdownMenuItems.getSortItemThree(), while the surrounding compose code is moving to Kotlin-idiomatic, property-style names. These call sites should read the sort item content as properties, so the menu components stay consistent with the renamed shared helpers and keep compiling.

SortByNewOrLikeMenu and SortByPostOrLikeMenu each build a DropdownMenu with two DropdownMenuItem entries, and each entry's content comes from a DropdownMenuItems call like getSortItemOne() through getSortItemFour(). The new/like menu uses items three and four, and the post/like menu uses one and two, as the comment says. The wider effort renames compose APIs toward Kotlin idioms, and DropdownMenuItems probably now exposes these as sortItemOne through sortItemFour properties. So these calls must switch to property access or they stop compiling.

The change is naming only. The onClick handlers, the pairing of items to callbacks, and the modifier, expanded and onDismissRequest pass-through all stay as they are. The item numbering and the explanatory comment keep their meaning. I still need to check that each property has the same composable content type as the old getter, and that no other caller uses the getters. A test or preview should confirm that each menu still shows the same two labels and fires the matching callback.